The launcher runs its first argument as a command line, but a quoted path or argument containing spaces is split apart, so launching an app installed under a folder with a space in its name fails. Quoted arguments should stay together as one argument.

Right now executeJar hands the whole command string to Runtime.exec(String), which splits on whitespace and has no notion of quotes. So "touch /tmp/x y/b" in quotes becomes two arguments, with the quote characters still attached. The fix is to tokenize the string myself and call the array form of exec. That way I control the splitting, and I avoid wrapping it in a shell, which would add platform differences. The rule I'll use: a token is a run of non-space characters or double-quoted spans, and the quotes are stripped afterwards. That keeps things like a"b c"d as one argument. It doesn't handle escaped quotes or single quotes, but it covers quoted paths.

If the string is blank, the token list comes out empty. Passing an empty array to exec would fail in an unclear way, so I throw an IllegalArgumentException instead. The child process is still not waited on, and the comment needs rewriting to match. In the test, the second file goes inside a folder named "x y" and its path is quoted. The test then checks that both files appear, which proves the quoted path reached touch as a single argument.